Today, every time a user toggles a bookmark on a phrase, word, phonics card or story, we send the CleverTap "bookmark content" event. That includes when they remove a bookmark. Our analytics therefore counts un-bookmarking as bookmarking, which inflates engagement numbers and makes bookmark trends unreliable. The event should fire only when content is actually being bookmarked, and never when a bookmark is removed. The tracking history should still be saved in both cases, exactly as it is now.

Each of the four toggle paths in BookmarkServicesCache calls CleverTapEvents.sharedInstance.bookmarkContent unconditionally. It then writes the history row (phraseHistory, wordHistory, phonemeHistory, storyHistory) through trackingDao().add. Each path already has a `bookmarked` value in scope. It probably reflects the new state the user is moving to. So the event fires the same way for adding and removing a bookmark, which is the cause of the inflated counts.

The least invasive fix is to guard each bookmarkContent call with `if (bookmarked)`. The DAO write stays untouched, so the history stays correct for both directions. I considered adding a separate "unbookmark" event. That would need a new CleverTap method and dashboard work, though, and the request only asks to stop the misleading events. I'm also keeping the guard at the call sites and not moving it inside bookmarkContent, because other callers of that method may not share this toggle meaning. That still needs a look. Before committing, I need to confirm that `bookmarked` is the post-toggle state in all four methods and not the previous one. If it were the previous state, the condition would be inverted.

The comments in the phrase and word paths say "the analytics event above has already been sent". That is no longer always true, so I'll reword them to "any analytics event". A test should toggle each content type on and then off. It should check that bookmarkContent is called once with the right id, label and type ("Phrase", "Word", "Phonics", "Stories"), and that trackingDao().add runs on both toggles.